When the main screen is recreated (for example on a configuration change) after the user has switched from Home to another tab, the screen comes back wrong. Home should be the only visible tab, the other tabs' fragments should stay hidden, and Home's service pager should again show its service pages with cover images rather than empty pages.

In MainActivity, hide() only hides fragments held in the homeFragment, orderFragment, messageFragment and mineFragment fields. After recreation the fragment manager restores the old fragments, but those fields are probably empty. So the restored mine fragment is never hidden, and it probably stays visible next to Home. I will fall back to supportFragmentManager.findFragmentByTag with TAG1 through TAG4 when a field is null. I am not re-adding the fragments, since the restored instances would then sit alongside new ones. The pager pages are a second cause. AccompanyFragment gets its service list from the factory, which fills dataList, and a page rebuilt by the system does not have it. I will put the list into the arguments as a serializable ArrayList and read it back in onCreate. I will also replace the hard-coded drawable id 2131165281 with the named bg_img_def resource.

The test builds the activity and waits for Home's pager to have children. It then clicks cb4, idles, and recreates. It asserts that Home is visible, TAG4 is not visible, and the first page has an imgCover view.